Under Robolectric, the surface of a SurfaceView in a shown activity can fail to appear, because the window's visibility is not kept current and can read GONE. The surface should exist whenever the view is attached, visible and laid out with a size. Otherwise tests see no frames.

Today ShadowBitmapSurfaceView's updateSurface() treats the surface as visible only when the view is attached, realView.getWindowVisibility() is VISIBLE and realView.getVisibility() is VISIBLE. It then passes that flag, along with the view's width and height, to the holder's update(). The window check is what fails. Robolectric does not keep window visibility current, so a shown activity's window can report GONE. The holder then never creates the surface, and lastFrame() and framesPosted() stay empty even though the app drew.

I considered pushing a window visibility change into the view myself. That would mean relying on Robolectric's window lifecycle, which I can't trust. Dropping the window term is simpler, and it matches what actually changes in tests: attachment, view visibility and size. The class comment has to say that window visibility is left out, and why. A test should pin down that an attached, VISIBLE view with a non-zero size in a shown activity gets a surface. It should also check that setting the view to GONE, or detaching it, still takes the surface away.